The Baidu native express (feed) adapter still extends the old adapter base, while the SDK now has a shared base for native express adapters. It should move onto that common base, like the Baidu native interstitial adapter. It must still load, render into its container and report loaded, show, clicked and closed.

BaiduNativeExpressAd currently extends NativeExpressAdAdapter and implements BaiduNativeManager.FeedAdListener. The SDK now has an abstract BaseNativeExpressAdapter in com.zj.zjsdk.base. It builds on BaseAdAdapter, takes (activity, posId, listener, container) in its constructor, declares an abstract loadAd, holds zjPosId, size and container, and sends events through protected onZjAdLoaded, onZjAdError, onZjAdShow, onZjAdClicked and onZjAdClosed. The Baidu native interstitial adapter is already moving to BaseInterstitialAdapter in the same way. So I'll switch this class's import and superclass to the new base rather than keep a parallel hierarchy.

The body of the class still needs checking against the new base. Its constructor's super call has to match the new signature. Its loadAd override has to line up with the abstract method. Any listener calls or fields it got from the old parent probably need to map onto the protected helpers and the public size and container. The Robolectric test nativeExpressRendersIntoItsContainer pins down the behaviour. After loadAd and idle, the container's first child must be a FeedNativeView, and a click must yield "loaded show clicked closed".